Screens that live as fragments, such as the themed discover feed, cannot give their toolbar a back button whose action they choose. The only shared toolbar helper always calls the activity's onBackPressed. Fragment screens need a back arrow that runs their own handler, so the host screen controls what back does.

Today ToolbarUtils has a helper that sets the navigation click listener and, when the context is an Activity, calls onBackPressed on it. That works for activity screens, but a fragment screen like ThemedFeedFragment handles back itself through BackPressHandler. It may first want to let the current tab handle the press and expand the app bar. So it needs to run its own code on the arrow, not the activity's default back. I'm adding a static overload that takes a Toolbar, the Fragment and a Runnable. It sets the ic_arrow_back_24 icon from com.vk.im.R and wires the click to onBack.run().

It returns early if the toolbar or fragment is null, since views may not exist yet during setup. I keep the existing activity-based helper unchanged. The callers on the fragment side, probably the themed feed toolbar, still need a look. A test should check that tapping the navigation icon runs the callback and that a null toolbar is a no-op.